The note activities (comment, detail, edit and list) are leaving the generic activity package for a dedicated course-note module. This file still imports them from the old location, so it will not compile once they move. It needs to point at their new home so the project keeps building.

This fragment imports NoteCommentActivity, NoteDetailActivity, NoteEditActivity and NoteListActivity from com.eltalix.yanxishe.activity. Those classes are being relocated to com.eltalix.yanxishe.modules.course.note as part of grouping course-note code. Once they move, the old imports no longer resolve. The fix is to rewrite the four import lines. A wildcard import or fully qualified names in the body would work too, but explicit imports match the rest of the file. The class names stay the same, so no call sites need to change.

Other files do the same. CourseNoteFragment gets the same four-import swap, and ReplayNoteFragment updates its NoteEditActivity import. Any manifest entries and remaining references to these activities probably also need updating, and that needs a check. The adapter and base imports here stay as they are. There is no behaviour to test beyond the project compiling and the note screens still launching from this fragment.